When sharing a wallpaper video, nothing happens if its cover image fails to load: no share link is ever produced. A share link should still be produced in that case, just without a thumbnail, so that sharing works even when the image is unavailable.

Right now, `buildShareLink` sets up a Glide `RequestListener<Bitmap>`, and the `shareLiveData` it returns is filled in only from the success path. `onLoadFailed` just returns false and posts nothing. The doc comment even says so: the failure callback posts nothing. So a broken cover URL or a network error leaves observers waiting forever, and the share action silently does nothing.

The simplest fix is for `onLoadFailed` to delegate to `onResourceReady` with a null bitmap and a null data source, returning whatever that returns. That keeps a single place that builds and posts the `ShareLinkModel`, so I don't duplicate it in the failure branch. The catch is that `onResourceReady` must handle a null resource and a null `DataSource` without a crash. I need to check that its body guards the thumbnail step. I also need to check that whatever consumes the model accepts a missing thumbnail. I'll update the doc comment to match. A test should make the image load fail and confirm the LiveData still gets a value that has no thumbnail.